The comments list sizes avatars with DeviceInfo.reqLenBaseHeight, and both call sites pass the 0.1 height factor as a double cast to float. Write it as a plain float literal instead, so the code is cleaner and the two call sites stay consistent.

In CommentsListAdapter, avatar size comes from DeviceInfo.reqLenBaseHeight(context, (float)0.1) in two places. One is the reload path, where the comment notes that getView uses the same size so the row layout doesn't shift. The other is getView itself, which uses the same len for getFixedSizeBitmap. The cast narrows the double 0.1 to float. That gives the same value as the literal 0.1f, so behaviour doesn't change. The cast is just noise and easy to copy inconsistently.

I'm writing 0.1f at both sites. I'm not pulling the factor into a shared constant, which would be a bigger step than this cleanup needs. What matters is that both calls pass exactly the same factor, so the reload and the initial view request identical len values. Other files probably contain similar casts and still need a look. There is nothing new to test beyond checking that avatar sizes are unchanged.